Across the data-binding classes, the change handlers compare the incoming fieldId against a bare literal 0 to mean "the whole observable changed." That magic number hides intent and is fragile. The checks should express the "all properties" id by its generated BR name.

Today onSearchTextChanged and onVisibleFlagChanged mark the dirty bit (0x1 and 0x2) only when fieldId == 0, and the nearby comment already explains that 0 means the whole observable changed. The same literal shows up in many sibling bindings. Some of those compare inside onFieldChange with `localFieldId == 0 && fieldId == 0`, and others use an early `fieldId != 0` return. The real meaning of that 0 is the data-binding "_all" id in the project's generated BR class, cn.com.pelribex.cy7.BR. Naming it states the intent, and the check no longer depends on the value staying 0.

I replace only the fieldId comparisons with BR._all. localFieldId is a slot index, not a BR id, so its `== 0` stays as it is. Every sibling binding gets the same swap, so no hand-written class keeps the literal. Behaviour should not change as long as BR._all is 0, and a test should pin exactly that. A whole-field notification sets the right dirty bit. A property-specific id still returns false and leaves the flags unchanged.